Every SharedPreferences lookup in this class passes a bare 0 as the mode argument. That includes the first-day and first-ad-day checks, sound settings, the saved update date, and the user-agreement and permission flags ("ysxy", "ysxyQX"). A reader has to know that 0 means private mode. Main is getting the same cleanup, replacing magic numbers with named platform constants. This class should read the same way: each preferences lookup should name its mode explicitly. Stored data, the preference file and all current behaviour must stay exactly as they are.

Right now every method here that touches settings repeats the same few steps. It takes Main.prefsName and Main.mainInstance, then calls getSharedPreferences with the literal 0. This pattern shows up in CheckFirstDay, CheckIsFirstGGDay, Getdate, LoadVoice, SaveFirstDay, SaveFirstGGDay, SaveVoice and Savedate. It also appears in the agreement flow: YinsiShow, the date comparison that sets "ysxy", the dialog button handlers, the checkbox listeners, the permission dialog callbacks, the network response handler, and agree() and against(). Nothing is broken. The 0 is simply an unexplained number, and readers of this file either know the Android mode values or have to look them up.

The platform constant for private mode is 0. Swapping the literal for Context.MODE_PRIVATE therefore changes nothing at runtime. The same file is opened with the same mode, and every key and default is untouched: "FirstYear" defaults to 0, "SoundOpened" to 1, "ysxy" to false, and so on. That is the point of the change. Main is being cleaned up the same way. It gets MODE_PRIVATE in loadStats and saveStats, and Build.VERSION_CODES names plus View.SYSTEM_UI_FLAG_* in place of numeric literals in applyImmersiveMode. This class should match that style, so both files share the preference file under the same, visibly named mode.

The qualification matters. Main extends Activity, so it can write MODE_PRIVATE unqualified. This class only implements RuleListener and is not a Context, so the name has to be qualified. I could write Activity.MODE_PRIVATE, since Activity is already used here. I could also read it off the activity variable, but that accesses a static member through an instance and reads poorly. Context is the class that declares the constant, so Context.MODE_PRIVATE is the clearest choice. It also works the same inside the anonymous listeners and callbacks, where the local activity variables have different names such as activit, and where agree() and against() reach Main.mainInstance directly.

I still need to check whether android.content.Context is already imported in this file. If it is not, I have to add the import or the file will not compile. Beyond that, no signatures change and no callers are affected. The edit is mechanical, but it needs to be complete. Any remaining getSharedPreferences call with a literal 0 in this class would leave the file inconsistent. A project-wide search for that pattern is worth doing, since other classes probably open the same preferences. I will only touch the ones I actually find.

I can see one risk: mistyping the constant, or using a different mode by accident. A mode other than private would change how the file is opened. The agreement and permission flags are read in one handler and written in another, for example "ysxy" in YinsiShow and in agree(), and "ysxyQX" in the permission callbacks. Those paths depend on every call site resolving to the same preferences, so I will review each replacement with that in mind.

For tests, the useful thing to lock down is round-tripping. A value written by SaveVoice should come back unchanged through LoadVoice. Setting "ysxy" through agree() should be visible to the checks that read it, and against() should clear it. CheckFirstDay on a fresh install should behave as before when "FirstYear" is absent. Preferences already stored on a device from before this edit must still load, which follows from the mode value being identical.